The app lock's authenticate entry point and the biometric request take their success and finish callbacks as unclear custom interfaces, such as SuspendFunction2 and SearchCallbackHolder. Callers should be able to pass plain Kotlin function types, so lambdas from settings and other screens fit directly and the code reads clearly.

Right now AppLock.authenticate takes an x8.SuspendFunction2 as onSuccess and builds a BiometricAuth with it, passing () -> null as onFinished. BiometricAuth stores these as SuspendFunction2 and SearchCallbackHolder. BiometricCallback invokes onSuccess with "" and 2 on success, and invokes onFinished on an error or a failure. These interfaces have unclear names, but they are used only as two-argument and zero-argument callables. The standard types are kotlin.jvm.functions.Function2 and Function0. Other classes in the project, such as ComposeViewSetters, KeyFactory and ItemContent, are moving to Function2 and Lambda as well, so I'll use the same types here rather than keep local aliases.

In AppLock I only change the import and the parameter type. The lambda passed as onFinished, which returns null, still fits Function0. SettingsActivity's cast to SuspendFunction2 has to become Function2, and BiometricIdTab probably needs a look to see what type it expects. A test should check three things: success calls onSuccess with ("", 2) and never calls onFinished, an error or a failure calls onFinished, and a null callback is skipped without a crash.